The price alert list activity still exposes its fragment and its Lannenex activity info through Java-style getter functions. It should expose them as idiomatic Kotlin properties that match the base list activity's contract. Behaviour must stay the same: a fresh fragment on every access, and lazy extractor resolution.

PriceAlertListActivity overrides getFragment() to return a new PriceAlertListFragment on every call, with nothing cached. It also has getLannenexActivityInfo(), which delegates to a Koin-injected LannenexActivityExtractor. I want both to become read-only properties with custom getters. For the fragment, that means `override val fragment` with a get() body, not an initializer. An initializer would build the fragment once at construction and quietly change the "new fragment every call" behaviour that the comment documents. A getter also keeps the Koin lookup lazy, because lannenexActivityInfo calls extractActivityInfo(this) only when it is read.

Overriding with a val only compiles if BaseListActivity declares fragment as an open or abstract property rather than a function. That is probably already the case, but I still need to check it. The JVM getter names stay getFragment() and getLannenexActivityInfo(), so Java callers are unaffected. Any Kotlin callers that use call syntax need a look. A test should confirm that reading fragment twice yields distinct instances, and that the extractor is not resolved before lannenexActivityInfo is first read.